Purchase events stop arriving after the screen or component that first subscribed goes away. The connection is still open, so a later subscribe call returns early and never attaches the new listener. Subscribing from a fresh, active scope should always deliver purchase events again.

Right now `subscribe` bails out whenever `communicationService.isConnected()` is true. The guard is meant to stop duplicate listeners. But a connection that is still open doesn't mean anyone is still listening. If the coroutine scope that registered the listener has been cancelled, the listener is probably gone while the connection stays up. Every later subscribe call then hits the early return, and `handleResponse` never runs again.

I'll remember the scope that last subscribed. I'll skip only when the service is connected and that remembered scope is still active, using `isActive` on `CoroutineScope`. In every other case I subscribe again and store the new scope. I'm keeping the `isConnected()` check rather than swapping it for the scope check, because a reconnect might also call for subscribing again. The field is `@Volatile` since subscribe may be called from different threads. That still isn't a full guard against two callers racing at once, though. I also need to check whether `unsubscribe` should clear the stored scope. A test should confirm that subscribing again after the first scope is cancelled attaches a new listener, and that a second call while the first scope is active does not.